The tag timeline screen's like, unlike and removal flows go through methods whose names describe something else. Tapping like calls a presenter method named for opening a timeline's detail. Tapping unlike calls one named for sharing. The view callbacks that update like state or drop a deleted item are named after a forward dialog, a user profile and a detail screen. The behavior itself should stay exactly as it is. The names should say what actually happens, so that the contract, presenter and activity can be read and maintained without being misled.

Right now, onItemLikeClick calls presenter.openTimelineDetail, which actually calls timelineRepo.praise. onItemUnlikeClick calls presenter.shareTimeline, which calls cancelPraise. On success the presenter calls back into view methods that are just as misnamed. showUserProfile adds the user to the likes, but only if they are not already listed. showForwardDialog removes the user and lowers the count. showTimelineDetail removes every adapter whose timeline id matches. The KDoc on the activity methods already describes this real behavior, so the names are the only thing wrong. The 4001 handling comment even claims a route to a detail view, when the code really removes the item.

I'll rename by meaning rather than add new methods beside the old ones. Keeping aliases would leave the confusing names callable. The contract interface is the source of the names, so I'll change it first. Then I'll update the presenter overrides, its timelineSource.subscribe lambdas, onDeleteSucceeded and both 4001 branches. Last come the activity overrides and click handlers. The new names are likeTimeline, unlikeTimeline, showLiked, showUnliked and showTimelineRemoved. I'll also fix the misleading 4001 comment. Any other implementers or mocks of the contract will probably need the same renames, so I'll search for them.

Tests should pin down a few things. Like and unlike clicks should reach praise and cancelPraise respectively. A success should trigger showLiked or showUnliked with the returned user. Repeated showLiked calls for the same user should not add them twice. A 4001 error on either action, or a successful delete, should lead to showTimelineRemoved, which drops every adapter for that timeline id.